The UI bar bridge plugin, which handles the "setNaviBarHidden" and "setStatusBarMode" web actions, still imports its callback helpers from the old app.client.core.common.webbridge package and reaches the current activity through ActivityStack.instance. The rest of the bridge code is moving to the app.webbridge helpers and to the newer ActivityStack and storage access. This plugin needs to follow so the project builds consistently. Web pages must see exactly the same results as before for every action, including the error text for unsupported actions.

Today the bridge logs each action, then looks up the current activity through ActivityStack.instance.currentActivity. If that activity is a WebViewActivity, it parses params as JSON, with null turned into an empty string that org.json rejects. It then calls setHideNavigator or applyStatusBarMode and answers through sendJson(it, null) inside callback?.let. A parse failure, or an activity of another type, answers with sendMessage. Any other action gets sendError with "the method: $action is not supported!". The helpers come from app.client.core.common.webbridge and take the callback as their first argument. The neighbouring plugins already use app.webbridge, where sendData, sendError and sendJson are called directly on the callback, as in callback.sendError or callback?.launchInWebView. Keeping this file on the old package blocks the move.

I switch the three imports to app.webbridge and write the calls in the receiver style: callback?.sendJson(null), callback?.sendMessage() and callback?.sendError(...). That style also makes the let blocks unnecessary. I replace ActivityStack.instance.currentActivity with ActivityStack.getCurrentActivity(), matching how MmkvStore is to drop its instance accessor elsewhere. I don't touch the control flow. The null-params case still falls into the catch. The non-WebViewActivity path still sends a message. Execute still returns true for unsupported actions. I still need to confirm that the app.webbridge extensions behave like the old functions, in particular what sendMessage sends with no argument, and that getCurrentActivity returns null the same way when nothing is on the stack.

A test should pin down a few things. A valid {"hidden":true} calls setHideNavigator and sends sendJson(null). Missing or malformed params send a message. A non-WebViewActivity sends a message. An unknown action produces the exact unsupported-method error. A null callback causes no crash in any branch.